Connecting to the AILVGO/EASYGO network can crash or misbehave. When a Wi‑Fi scan finds no matching network, the connect routine still uses a stale or missing SSID and can throw a null pointer exception. The "AILVGO found" state also carries over from earlier scans. The same crash can happen when the list of saved networks is unavailable. Each scan should reflect only what it actually found, and the connect routine should fail gracefully by returning false instead of crashing.

Right now `getSignalStrengthWifi` resets `BSSID` and `level` on each call, but not `SSID` or `hasAilvgo`. The comment in the loop already admits that nothing resets `hasAilvgo` to false. So after one successful scan, a later scan with no matching network still reports the old SSID and the old flag. If no match has ever happened, `SSID` stays null. The connect routine then calls `SSID.replace(...)` right after scanning, and that throws on null. It also iterates `wifiManager.getConfiguredNetworks()` directly, and that call can probably return null, for example while Wi‑Fi is off.

I'll reset `SSID` to null and `hasAilvgo` to false at the start of each scan, next to the existing `BSSID` and `level` resets, so that stale results can't leak through. I'll update the comment to match. I prefer null over an empty string as the "not found" value because it is an explicit check. The connect routine returns false when `SSID` is null, which matches its boolean contract. It also skips the config loop when the list is null and falls through to the existing code below. Tests should cover three cases: a scan with no match after a matching one clears `SSID` and `hasAilvgo`; connect returns false with no match; and a null configured-networks list doesn't throw.